The armor set registration holders carry a stray "B" in their names (ModArmorSetBBlocks, ModArmorSetBBlockEntities). This implies a second set that doesn't exist and disagrees with ModArmorSetItems and ModArmorSetContent. Give them plain names, and update every reference so the project still compiles.

The client registration class hooks up the statue_elb_f renderer directly through HbmBlockEntityRenderers.regGem. It passes ModArmorSetBBlockEntities.STATUE_ELB_F.get() with RenderDecoBlockAlt::new. That holder, and its sibling ModArmorSetBBlocks, are being renamed to ModArmorSetBlockEntities and ModArmorSetBlocks so they line up with ModArmorSetItems. Once that happens, the fully qualified reference here stops resolving, so it has to move to the new class name. Nothing else about the call changes. It uses the same field, the same renderer factory, and the same place in the sequence between the held-crate and ICF registrations.

The rest of the rename touches a few other places. The two holder classes and their private constructors change name. So do the imports and calls in ModArmorSetContent.init(), the super call in TileEntityDecoBlockAltF, the block supplier in the block-entity registration, and the STATUE_ELB_F ref in ModBlocks. ModArmorSetContent's doc comment also mentions set B, so I'll trim that. I probably should grep for any other leftover "ArmorSetB" text, such as the "Armor set B blocks" comment. Registry ids stay "statue_elb_f" under "hbm", so saved worlds are not affected. For a test, I'd want a successful build, and I'd want the statue's block entity to still get its renderer on the client.